The class that holds the application context has an unreadable name, WwwwwWWWWWWWW, and both its setup method and its package-name getter are called wWwWwwWw. Callers such as SetRingDialog's write-settings prompt can't tell what they are invoking. Give the class and its methods descriptive names.

Today SetRingDialog builds the ACTION_MANAGE_WRITE_SETTINGS intent with a "package:" URI from WwwwwWWWWWWWW.wWwWwwWw(). The same class also has a static wWwWwwWw(Context) that MyApplication.onCreate calls to store the application context. That makes two overloads with one meaningless name, one a setter and one a getter, so anyone reading a call site has to look up the class to learn what happens. The class already documents its purpose, so I only need to rename it and its two methods to say what they do. I am leaving getContext and the sContext field as they are.

The rename touches every importer. That means MyApplication, BaseReportActivity's FileProvider authority, NotificationHelper, CacheTableInfo, the prefs helpers, RemoteConfigManager, WeatherCache, both main fragments and this dialog, plus probably other files that still need a check. Behaviour must not change, so the expected test is a clean build and an unchanged package URI.